The magnifier's data classes and camera code reach null checks and equality helpers through several different wrapper classes in different packages: runtime.NullChecks, intrinsics.NullChecks, checks.NullChecks and kotlinsupport.NullChecks. Sibling wrappers handle sets, comparisons and unit results the same way. These should all go through the standard Kotlin runtime helpers, so the code relies on one consistent support library and not on scattered look-alikes.

CameraTopologyResult.equals compares capabilities, logicalCameraId, mainPhysicalId and telePhysicalId through NullChecks.areEqual, imported from runtime. telePhysicalId can be null, so the comparison has to be null-tolerant. Other files import NullChecks from other packages, and the method names differ between them (checkNotNullValue, checkNotNullParam). Having several wrappers for one job is the problem. I am replacing them with kotlin.jvm.internal.Intrinsics, whose areEqual is also null-safe. The equality result should stay the same for null and non-null fields, but I still need to confirm that runtime.NullChecks.areEqual behaves the same way for boxed values.

The same swap covers LensCandidate and CameraCapabilities. In CameraCapabilities, a comment that still names NullChecks.areEqual probably needs updating. In the other files, each call maps to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter or checkNotNull. The collection helpers map to SetsKt and ComparisonsKt, and EmptyResult becomes kotlin.Unit. A test should check CameraTopologyResult equality when telePhysicalId is null on both sides, and when it is null on only one side.